Several Robolectric test classes each carry their own private copy of how to reach the app's "data" preferences, and the ads tests build their own game-start intent, duplicating what the shared test helper already does when it starts a game. The copies can drift apart: if the preference file name or the intent extras ever change, some tests would read or write the wrong place without failing loudly. I want every test to reach the app's saved data and the game's launch intent through one common path, so the suites stay consistent. Test behaviour should not change.

The main-menu test class has a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("data", 0). It uses it to seed values like "toplevel", "best1", "topAdvanLevel" and "advanbest1", and to check "music" and "effect" after the sound buttons are tapped. The game test class calls prefs() the same way for "best1", "toplevel", "advanbest1" and "arcadebest", and it relies on the same "data" file. Player.startMain clears those preferences by spelling out the same getSharedPreferences("data", 0) call inline. So the preference file name sits in several places, and the test classes only agree by coincidence.

Player is already the shared helper every suite uses to start a clean player and tap sprites, so it is the natural owner. I'll add a package-private static prefs() to Player, with a short doc comment saying it is the "data" preferences the app reads and writes. startMain will use it to clear. In this class the call sites become Player.prefs(), and the private helper goes away, along with the SharedPreferences and RuntimeEnvironment imports it needed. I'm keeping button() here because it is specific to the menu scene. I'm making the same move in the game test class.

There is a similar duplication on the intent side. Player.startGame builds an Intent with the "level" and "arcade" extras and launches it straight away. The ads test has its own level(int) helper that builds the same intent with arcade fixed to false, because it needs the ActivityController rather than the started activity. I'll split intent creation into Player.gameIntent(level, arcade). startGame will delegate to it, and the ads test will call Player.gameIntent(1, false) and drop its helper and its now-unused imports.

I considered a common base test class holding prefs(). It would force the suites into an inheritance relationship they don't otherwise have, and the existing convention is static helpers on Player. I also considered a constant for the "data" name, but a method that returns the preferences removes more repetition, because every caller wants the object and not the string.

The main edge case is ordering. Some tests write preferences after startMain and then rebuild the activity or pause and resume it so that it re-reads them. Since Player.prefs() hands back the same application-level SharedPreferences the local helper returned, nothing there changes, and commit() stays synchronous. The assertion in the game tests that "toplevel" and "best1" are absent after an advance-mode win still relies on startMain having cleared the file first, and that still happens through the new helper. Other test files that don't appear here may also have their own prefs() or intent copies, so I need a project-wide search for getSharedPreferences("data" and for putExtra("arcade" in the test sources to catch them.

No new test is needed, because this is a pure refactor. The existing suites are the check: they should pass unchanged, with the menu sound-state assertions, the level-grid star counts, the advance unlock at toplevel 100, and the ads banner test all behaving as before. A compile without unused-import warnings confirms the cleanup is complete.